When auto-rotate is already switched on in the system settings before the background service starts, the service's first broadcast still reports it as off. As a result the video player shows the lock-rotation button instead of the auto-rotate one, until the user toggles the setting while the service is running. The service should report the device's actual auto-rotate setting from the start, and keep following later changes.

Today MyService registers a content observer on ACCELEROMETER_ROTATION in onCreate but never reads the current value. SETTING_USER_AUTO_ROTATE keeps its default until the observer fires. onStartCommand puts that field into the "AUTO_ROTE" broadcast as STATE, so a setting that was on before the service existed is sent as 0. The existing comment in onStartCommand even admits this. The fix is to read the setting once in onCreate, with 0 as the default, right after registering the observer. The observer then keeps the field current from there. I'd rather seed the value at creation than query the setting on every start command, because the field and the observer already form the model. Reading it once fits that, and the comment becomes "the value read in onCreate, or the last change seen since."

The HomeTest case currently works around the bug: it creates the service, then puts the setting to 1 and fires notifyChange so the observer updates the field. I want the test to pin down the real scenario instead. It should put the setting to 1 before building the service, start it, and expect the broadcast to make Mysingleton report rotate and the player show btn_AutoRote visible and btn_LockRote gone. It should then check the other direction while the service runs. Setting the value to 0 and notifying should drop the field to 0, and a second onStartCommand should clear isRotate, so the observer path is still covered.